The mission code repeats the same handful of hex colour numbers for every board, plate, sign, action-bar and tag message. Examples are the cyan title, the pale body text, the green "passed" lines, the amber warnings and the orange-red failures. Nothing ties these copies together, so a typo or a later palette tweak can leave one mission a shade off from the rest. The text colours should come from one shared, named palette so every mission reads the same way and can be restyled in one place. Players should see no change in what is on screen.

Right now the lift controller mission writes its colours out as raw integers at each call site. The title line and plate headers use 0x45E1FF, ordinary body text uses 0xEAF5FA, success lines use 0x7CF0B0, running and "not ready yet" messages use 0xFFC786, and a failed scene or an unset plate uses 0xFF9A7A. The same five numbers appear in board(), plate(), liftSign(), the press handler, start(), stop(), the tick's pause message, and the verdict and win tags. The crossing, fault-finding and lantern missions repeat the identical literals with the identical meanings. There is no bug in the output. The problem is that the meaning of each number lives only in the reader's head.

The cause is simply that Fx.text, Fx.bar and Fx.tag take a bare int colour, and each mission grew its own copies. I want the palette named on Fx itself: CYAN for headings, PALE for body text, OK for the green pass state, AMBER for in-progress and caution messages, and WARN for failures. Fx is already the shared helper that every mission calls for text, bars, tags and clicks, so putting the constants there keeps them next to the methods that consume them. The constants must be plain ints so the existing signatures stay unchanged. A separate colour enum or a per-mission constant block would either force signature changes or keep the duplication.

The substitution must be exact, one literal to one name, so nothing shifts visually. The nested ternaries need the most care. In plate(), an unset event is WARN, a solved lift is OK, and otherwise AMBER. In board(), a status starting with "PASSED" is OK and anything else is PALE. I keep each condition and its order as it is and only swap the operands. The four state labels defined in the setup loop get PALE for their text, as before.

Not everything becomes a constant. The grey 0x8899AA disclaimer line ("A model: real lifts…") is used for just that one kind of note. I leave it as a literal rather than invent a name for a single kind of note. The same goes for the hologram background values 0x00000000 and 0xA0101720 passed to Holograms.define and defineFixed. Those are background ARGB values, not text colours, and mixing them into the text palette would blur what the names mean.

The same sweep has to go through the other missions that use these numbers, so the palette is actually shared. That includes C04's screen, C06's board, timeline and bars, and C08's board, results panel and bars. I should also grep the rest of the project for stray copies of the five literals, probably in other missions or the network/menu code, and convert those too. Any literal that is left behind defeats the point.

For testing, the useful check is that the rendered components are unchanged. The colour on each Component built by board(), plate(i) for set, unset and solved cases, and liftSign() in both lift states should match the previous integer values. A small assertion that Fx.CYAN, PALE, OK, AMBER and WARN equal 0x45E1FF, 0xEAF5FA, 0x7CF0B0, 0xFFC786 and 0xFF9A7A pins the palette, so a later edit to it is a deliberate choice.